The UC channel component misbehaves in two ways. First, on devices whose locale writes decimals with a comma, the payment amount reaches the SDK as "6,00" rather than "6.00". Second, when init or pay fails because there is no activity or the SDK is not initialized, the game never hears back and is left waiting. The amount should always use a dot, and these failures should be reported to the game as failed.

Right now the pay path builds "amount" with String.format("%.2f", amount). That uses the default locale, so a German device produces a comma even though the comment promises two decimals like "6.00". Passing Locale.US pins the dot and still keeps two decimals. I could build the string some other way, but an explicit locale is the smallest fix and leaves the format spec as it is. It needs a java.util.Locale import. The test should set Locale.GERMANY as the default around the pay event, restore the old default in a finally block, and assert that "amount" is "6.00".

The catch blocks are the other problem. In init, AliLackActivityException only prints and logs "uc 初始化异常". In pay, AliLackActivityException and AliNotInitException only print the stack trace. Nothing reaches EventManage, so the caller never gets an answer. I'll call initFinish(params, false) in the init catch, and zhifuFinish(PurchaseInfo(), false) in both pay catches, since no real purchase info exists there. The existing no-activity init test currently expects an empty list of answers. It should now expect exactly one init answer, "101|init failed|null|null", and the login answers should stay the same.